The new enterprise login screen builds its user identifier field by hand: a label, a bordered single-line input with a placeholder, and an error line under it. The new verification code step needs a field that looks and behaves the same, and copying that block again would let the two screens drift apart in border, padding, placeholder and error styling. The login screen should use one shared field, with no visible change: same label, placeholder, email keyboard, error border and message, and the same test tag for existing UI tests.

Today `LoginContent` draws the user identifier input itself. It shows a `Text` label in `label01` with the secondary text colour, then a `BasicTextField` on `userIdentifierState`. That field is single-line, uses the email keyboard, `body01` text in `onSurface`, and a cursor in the primary colour. Its decorator wraps the input in a `Box` with a border of `spacing2x / 2` and rounded corners of `spacing12x`, and padding of `spacing16x`. The border is the error colour when `state.userIdentifierError` is set and the secondary text colour otherwise. While the text is empty, the placeholder `enterprise_login_user_identifier_label_placeholder` is drawn behind the input. The field has the `userIdentifierInput` test tag, and below it `enterprise_login_error_invalid_user_identifier` appears in `subline01` only when the error flag is set.

The need is reuse. The verification code screen in `login.code` is moving from an empty `WireScreen` to real content with a code field, and it should look like this one. Copying the decorator into a second place is the shape the current code invites, but it would duplicate styling that has to stay in step. So I call `LoginTextField` from `com.dorrotra.android.ui.authentication.login`, which the code step also uses. It takes the state, the label, the test tag and the placeholder, then `keyboardType`, `isError` and `errorText` as named arguments. The caller decides whether there is an error message: I pass the invalid-identifier string only when `state.userIdentifierError` is true, and null otherwise. That keeps the message text in the screen and the look in the shared field. The code step can then pass its own keyboard type and error text.

The edge cases are the behaviours the inline version had, and the shared field has to keep each one. The placeholder shows only while the input is empty. The border turns red on error, not only the message. The error line appears only when there is text to show. The field stays single-line. The `userIdentifierInput` tag must be unchanged, or UI tests that find the input by tag break. I need to check `LoginTextField` for each of these, rather than assume it matches the old decorator exactly.

Once the field moves out, many imports in this file go unused: `BasicTextField`, `TextFieldLineLimits`, `KeyboardOptions`, `border`, `Box`, `padding`, `RoundedCornerShape`, `SolidColor`, `fillMaxWidth`, `testTag`, `Text` and `dimensions`. I drop them. `KeyboardType`, `stringResource` and `TextFieldState` are still used. `typography()` and `colorsScheme()` may now be unused here, so that needs a look. The code step and its shared error dialog come along with this work.

A test should enter text into the node tagged `userIdentifierInput` and check that the placeholder shows when the field is empty and goes away after typing. It should also check that the invalid-identifier message shows only while `userIdentifierError` is true, and that the email keyboard option still applies.